The palette list adapter no longer builds against the shared list adapter base class. The base class's nullability expectations now differ from what this subclass declares, in its constructor arguments and its item-type override. The palette screen needs to compile and behave as before.

PaletteListAdapter takes a nullable RecyclerView and passes it straight to the ItemListAdapter constructor. Its getItemType override takes a non-null Any and always returns R.layout.adapter_item_color_palette. The template adapter is getting the same adjustments: its getItemType and createHolder parameters become nullable, and it asserts its activity and recycler view as non-null. So the base class probably now takes a non-null view and declares a nullable item parameter in getItemType. I plan to keep this class's own constructor signature so callers don't change. I'll assert the view with !! at the super call rather than making the parameter non-null.

The catch is that a caller passing a null view now fails with an exception while the adapter is being built, not later. I still need to check that every call site supplies a real RecyclerView. Widening getItemType to Any? is harmless here because the item is ignored. A test should confirm construction with a real view works and that getItemType returns the palette layout for any input, including null.